Three problems on the lock screen. Pressing a volume key while it is dimmed changes the volume but leaves the screen dim and the dimming timers stopped, unlike a touch. It should also restore brightness and restart the timers, without stopping the volume change.

When a screen has no reserve GUIDs, the reserve-insert step still runs and fails. It should run only when a first GUID exists.

Background images cropped around their axis are cropped again on every pass. They should be kept and reused by image URL.

Today only touches count as use of the lock screen. A touch goes through `lockScreenContainer.onScreenOn()`, which restores brightness and restarts the dimming timers. Volume keys never reach that path. I want a public entry point that the hosting window can call with its key events. On `ACTION_DOWN` only, it calls `onScreenOn()`, so one press does not wake the screen twice. It returns nothing and consumes nothing, so the key still goes on to change the volume. It guards against `lockScreenContainer` being null, since keys can arrive before the container is set up or after it is torn down. The caller, probably the activity or window that hosts this view, still has to be wired to forward volume keys. I need to look at where key dispatch happens and make sure it passes the event on instead of swallowing it.

The reserve condition is inverted: `reserveGuid == null || reserveGuid[0] != null`. A null array enters the block, where the code goes on to use the GUIDs and probably fails. I am changing it to require a non-null array with a non-null first element. That is what the body assumes.

For the cropped backgrounds, I am adding a public `LruCache<String, Bitmap>` keyed by image URL, which `LockOurLayout` fills. It lives on the view so every page of the pager shares it. The limit is 8 entries, not bytes. That is a simple bound, but a few large bitmaps could still use a lot of memory, so `sizeOf` may be worth revisiting later.

Tests should check three things. One volume-down press calls `onScreenOn` exactly once, and its key-up adds nothing. A null or empty-first reserve GUID array never builds the `InsertReserve` request. A second layout of the same URL reuses the cached crop.